Our composable lambdas adjust the "changed" flags they pass on to the composables they re-invoke through a local helper, ComposeUtilsKt.spreadBits, instead of the Compose runtime's own function for this. The wanted outcome is that every such call site uses the runtime's supported function for updating changed flags. The values passed along, including the forced low bit where it is set, should stay as they are today. This keeps recomposition flag handling consistent with the runtime and removes reliance on a project-local copy of its logic.

In this ContentFunction, each of the three switch branches computes two flag values before calling BuildersKt2.render. The first comes from ComposeUtilsKt.spreadBits(i2 | 1) and the second from ComposeUtilsKt.spreadBits(i), so only the first value has bit 0 forced on. The same helper is used in many other lambdas: TagRow, Divider.render, ActionItem, ScrollableGrid, FilterChipRow, ThemedLayout and others. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for this same job. I want all call sites to go through that function rather than our local helper.

The change is a like-for-like substitution. Each spreadBits call becomes RecomposeScopeImplKt.updateChangedFlags, and each file gets the import. The arguments stay exactly as they are: i2 | 1 for the first value, plain i for the second, the constants 1 and 1572865, and the this.flags | 1 forms. I will not add or drop the | 1 anywhere. The comment about width and height differing still holds, and the argument order into render is unchanged. I could make spreadBits a thin delegate to the runtime function instead, but that keeps an extra layer, and the runtime function is the one the compiler contract expects. I still need to check whether spreadBits has any other callers before removing it. Another file in this sweep also makes nearby adjustments: TextStyle2 becomes TextStyle through TextStyling.copy, and the indexOf call moves to StringsKt.

A test should check that the values reaching render match updateChangedFlags applied to i2 | 1 and to i, in all three branches. It should also check that a bit-0-clear input still reaches the callee with bit 0 set where | 1 is applied.